Names in the mobile payment wrapper are noisy and inconsistent. There is Hungarian-style `strOrderInfo`/`strRet`, an odd `myWhat`, and meaningless `arg0`/`arg1` in the callback. Callers and readers of `pay` and the pay flow should see clear, self-describing parameter names. Behaviour must not change.

`MobileSecurePayer.pay` takes `strOrderInfo`, `callback`, `myWhat` and `activity`. It bails out if `paying` is already set, otherwise sets it. It then stores the thread in a local `payThread` only to call `start()` on it. I want to rename the parameters to `orderInfo` and `what` and keep the Javadoc `@param` tags in step. The local variable adds nothing, so I'll construct and start the `PayTask` thread inline. The argument order to `PayTask` stays the same (payer, order info, what, handler), and the early `return false` path is untouched.

Clean names in one class don't mean much if the collaborators stay cryptic, so I'll also rename `strRet` in `PayTask` to `result`. That covers both the log line and `msg.obj`. In `RemoteCallback.payEnd` I'll give `arg0`/`arg1` the names `isPayOk`/`resultStatus`; that override has an empty body. These are pure renames, so the existing pay flow should behave identically. A quick check that `msg.what` and `msg.obj` still carry the same values is enough.